Queued BLE messages can be lost or duplicated. The method that reads the message file and then deletes it only takes a shared lock, so concurrent readers or a writer can interleave with the delete. A failed write or read can also leave the file handle open. Reading and clearing should be one exclusive step, and file handles should always close.

The append path takes writeLock, opens a FileWriter in append mode, writes, then closes. If write throws, close is skipped and the handle leaks, and the outer catch silently swallows the exception. The read method takes readLock, reads every line into a Vector, closes the reader and then calls DeleteFile. Since a read lock is shared, two readers can both read the same lines and both delete the file, so messages are returned twice. A reader also isn't really a pure reader here: between the read and DeleteFile, an append from another thread could land and be wiped out. That one has to be ruled out against how writeLock and readLock are declared, but if they are the two halves of a single read-write lock it holds. I'll switch the read-and-delete method to writeLock so the whole consume step is exclusive.

Making it exclusive costs little, because readers consume anyway. I'll also wrap the write and the read loop in try/finally so the writer and the FileReader close even on an exception. DeleteFile stays after the inner finally, so a read failure still skips deletion, as before. A test should run concurrent appends and drains and check that each line comes back exactly once.